SplashState seeds the starting audio region for the four audio streams (ADLG, ACOM, ATRI, ADES) and marks the main feature state before playback. It goes through context calls that do not line up with how AppContext now keeps audio regions and active states, or with how AudioInitState looks up region codes. The splash setup should resolve the region the same way, record it per stream and flag the main feature.

Right now the splash path gets its starting region from getDefaultRegion(si.language). It stores it through setAudioSetting for ADLG, ACOM, ATRI and ADES, then calls setStateFlag on the main feature's name. AppContext now keeps a separate audioRegions map and an activeStates set, and AudioInitState already resolves regions through getAudioRegionCode. So the splash code probably uses names that no longer match that API, or writes the region into the general settings instead of the region store. The zho override in between, which picks a variant from the zho streams on the disc, is left alone. It only needs startRegion to hold the same kind of code that getAudioRegionCode returns.

I switch to getAudioRegionCode, setAudioRegion and setStateActive rather than adding aliases on AppContext. One lookup keeps the two paths from drifting apart. Other callers of the old names still need a grep. A test should check that after splash all four streams share one region from getAudioRegionCode, zho gets the disc-based variant, and the main feature reads as active.